The splash screen still depends on the in-house com.devkit.util.app.ActivityUtils helper for two jobs. The first is finding the foreground activity that hosts the privacy/agreement popup. The second is opening the web pages for the service agreement and the privacy policy when the user taps those links. The goal is to drop that in-house helper in favour of the standard utility library's ActivityUtils, which the project is probably adopting elsewhere too. The popup must still appear over the current screen, and both agreement links must still open their pages with the same titles and URLs.

Right now showPopupprompt asks the devkit ActivityUtils.getCurrentActivity() for the activity used to build the AlertDialog. The tappable spans in the agreement text build an Intent for CommonWebActivity. It carries EXTRA_KEY_WEB_TITLE and EXTRA_KEY_WEB_URL, pointing at register_protocol.html or private.html under the asset folder. That intent is then passed to ActivityUtils.openActivity. Nothing else in these paths depends on the devkit class. AppInfoUtil comes from the same devkit package and stays in place, so I am only replacing the activity helper here.

The blankj utilcode ActivityUtils has equivalents under different names: getTopActivity() stands in for getCurrentActivity(), and startActivity(Intent) stands in for openActivity(Intent). The cleanest change is to swap the import and rename the three calls. Wrapping the new library behind the old names would keep the dependency I am trying to remove. Using this.context.startActivity directly is another option, but the current call sites clearly prefer a global helper that doesn't care which context is in hand. startActivity in utilcode also adds FLAG_ACTIVITY_NEW_TASK itself when it only has the application context. That matters if this.context turns out to be non-activity.

The main edge case is getTopActivity(). It relies on utilcode's lifecycle tracking, which has to be initialised. If that happens too late, the call can return null or a stale activity, and then AlertDialog.Builder gets a bad context. The splash screen is the very first activity, so I need to check that utilcode registers its callbacks before SplashActivity is created. That is probably automatic through its content provider or an explicit Utils.init in the Application. I also need to make sure the popup is shown only once SplashActivity itself is resumed, so the top activity really is the splash.

The other files moving to utilcode will need the same renames. The build also needs the utilcode dependency if it isn't already there. Once every caller is gone, the devkit ActivityUtils can go, but I should search first. A check on a fresh install should confirm three things: the agreement popup appears on the splash screen, tapping the service agreement opens CommonWebActivity titled 服务协议 with register_protocol.html, and tapping the privacy link opens the one titled 隐私协议 with private.html.